The share button's click handling is tied to the user news feed adapter, so other news feed screens cannot reuse it and would need their own copy. It should work with any feed adapter in the app, just as the like, article-link and celebrity-open handlers should.

ShareClickListener keeps a final UserNewsFeedAdapter field and takes one in its constructor, alongside the holder, celebrity and news item. From the class comment it ends in a SaveNewsTask, and it probably reaches the adapter only for things like the activity. Because the type names the concrete user feed adapter, no other feed adapter can hand itself in. I could copy the listener for each new adapter, as the existing "Alt" listeners already hint at, or subclass UserNewsFeedAdapter. Both spread duplication. I prefer to type the field and the parameter against a shared FeedAdapter and keep the rest of the class as it is.

FeedAdapter has to expose every member ShareClickListener actually reads from the adapter, so I still need to check those accesses. The same retyping applies to LikeClickListener, ArticleLinkListener, ArticleLinkListenerAlt, CelebrityOpenListener and CelebrityOpenListenerAlt. The celebrity-open pair casts adapter.activity to HomeActivity, so an adapter that is not hosted in HomeActivity would still fail there. UserNewsFeedAdapter itself must fit the new type so existing callers keep compiling. A test should build ShareClickListener from an adapter other than the user feed one and check that a click still saves the news item.